The studio's category detail page is out of step with the rest of the studio code. It still looks for its section by matching a type name in the nav arguments, while the studio state now lists categories with ids, names and tools. Its binding and view model names no longer line up with the loader meant to fill it. Tapping a tool hands an untyped value back to the view model, instead of opening the editor that fits the tool. The page should show the chosen category's name and tools from the studio's shared state and stay current as that state changes. Tapping a tool should open the one-photo screen for single-image tools and the two-photo screen for the rest.

Today `ToolCategoryDetailFragment` inflates `ToolCategoryDetailBinding` from the bare `databinding` package. It keeps a private `navArgs` delegate and a private `viewModel` scoped to `R.id.studio_navigation`. On each `uiState` emission it looks for a section whose `type.name` equals `navArgs.type`, ignoring case. It then sets the top bar title and submits `section.items` to the adapter. The tool click is an `(Any) -> Unit` that calls `viewModel.openTool`. `CategoryDetailLoader`, however, expects something else. It reads `fragment.viewModelDelegate.value` for a `categoryId`, reads a view model from the fragment, and looks the category up in the `data.categories` of the studio state. So the fragment and its loader disagree on names, argument shape and state shape, and they have to meet again.

I'll make the fragment match the loader's view. It uses `FragmentToolCategoryDetailBinding` from the app's databinding package. It exposes `viewModelDelegate` and `studioViewModel` as plain lazy values, not delegated properties, because the loader calls `.value` on them. I also need to update the loader. It should read `fragment.studioViewModel.value` and `viewModel.uiState`, set `topBar.title` from `category.name`, and submit `category.tools` to `contentList`, since that is what the layout calls the list. With that, the collector body becomes a call to `CategoryDetailLoader(this@ToolCategoryDetailFragment).load()`. I could keep the inline section lookup in the fragment, but the loader already does the id-based lookup. Duplicating it would leave two copies to drift apart.

Sharing the state only works if `StudioFragment` uses the same store. It currently uses `viewModels()`, so it and the detail page would hold different `StudioViewModel` instances. I'll switch it to `hiltNavGraphViewModels` on `R.id.studio_navigation` and rename its field to `studioViewModel`. Then `UiStateCollector` and its `onDestroyView` need to follow the new name, along with the renamed adapters and load-state fields they touch. `binding` is nullable in the base class, so the places that touch it take a local `binding!!`.

For the tool click, I'll type the lambda on `Tool` and navigate directly. `ImageLayout.SINGLE_IMAGE` goes to `ActionToRenveRexFragment(tool.id)`, and anything else goes to `ActionToRalveViaToolFragment(tool.id)`. This keeps the choice visible where the tap happens, instead of routing it through the view model. The adapter is still set before collection starts, because the loader casts `contentList.adapter` to `ToolCategoryAdapter`.

Edge cases I have to keep in mind are these. When no category has the requested id, the loader returns early, so the title and list keep their last values. When ids repeat, the first match wins. The loader ignores the emitted value and reads `uiState.value`, which should be the same state in practice. A test should check several things. The title and list must come from the category matching `categoryId`. A missing id must leave the previous content alone. A single-image tool must navigate to the one-photo action, and a two-image tool to the other. The studio screen and the detail page must also resolve the same `StudioViewModel` instance.